In the student info screen, the local variable that holds the foreign teacher's course clock label is named `timeZone`, but it holds the label from `DateFormatter.getClockLabel`, not a time zone. The name misleads anyone reading or changing this code. Rename it so it says what it holds. Behavior stays exactly the same.

When `dateInfo` is non-empty, this block makes `tvForeignerCourseClock` visible. It sets that view's text from `DateFormatter.getClockLabel(dateInfo)`, going through a local named `timeZone`. It then builds the course date by joining the date part and the time part of `dateInfo` with no separator. The value really is a clock label, and it goes into a view whose name also says "clock". Calling it `timeZone` suggests a zone identifier or offset, which could mislead someone into treating it as one.

I'll rename the local to `clockLabel` so it matches the method it comes from and the view it fills. The local is used only within this block, so the rename touches nothing else, and the text set on the view does not change. I'm not inlining the call, because a named local reads more clearly next to the similar date handling below it. No new test is needed. Existing display of the clock label should work exactly as before.